The PDF viewer tests depend on a per-class Robolectric config that substitutes a fake PDF rendering core. Every test class that touches the reader has to remember that annotation. The PdfiumCore shadow should apply automatically to any Robolectric test, so new tests can't silently run against the real native renderer.

Right now PdfViewerActivityTest carries its own @Config(shadows = ShadowPdfiumCore.class). That is the only thing that swaps in the shadow for PdfiumCore while the class drives the reader through download, pages, thumbnails, page memory, lock and deletion. Any other test that reaches the PDF reader without the same annotation would hit the real native-backed core, which probably can't load under Robolectric. Opting in per class is fragile.

I'd rather register the shadow once, project-wide, probably in the Robolectric properties file under the test resources. Then I can drop the annotation and its now-unused Config import here. I still need to check that no other test class repeats the annotation, and that the shadow class is reachable from the global config location. The existing PdfViewerActivityTest cases should keep passing unchanged, which proves the shadow still applies without the annotation.